The account navigation action still depends on opaque helper types whose names reveal nothing: gw.j, fw.a_2, fs.b_2 and uv.l_2. Sibling classes in the account, FAQ and contact code are being moved onto the standard Kotlin runtime types. This action should do the same, so it reads and links like the rest of the codebase. Its behaviour must not change.

NavigateToAccountAction is a no-argument callback. It extends gw.j and implements fw.a_2. It logs the register event against ScreenRoutes.register's path and looks up the NavController with NavHostFragment.findNavController on the parent fragment. It checks that value through fs.b_2.G with the message "NavHostFragment.findNavController(this)". It then calls navigateToDetailWithDefaults with the route and referrer from routeProvider. Both return paths yield uv.l_2.a. These names are unclear. From their use they correspond to Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. That matches how the other handlers, such as AccountNavigateClick and LogoutConfirmHandler, are being rewritten. I replace each one with the kotlin.* equivalent and add the matching imports. I leave the logic alone: the trailing null and 8 passed to the defaults helper stay as they are, and so does the parent-null branch that returns without navigating.

Whatever hands this action around probably types it as fw.a_2 today. The ContactPicker interface is already moving to Function0<Unit>, and any remaining callers of this action need a look to confirm they accept Function0. A test should confirm that invoke returns Unit.INSTANCE in both branches. It should also confirm that with a parent fragment it logs the register path and navigates with the route and referrer from routeProvider, and that without one it does neither.